When the enterprise node's popup menu opens, the Create Zone and Delete Zone items do not reflect the current state. They keep whatever enabled state the previously clicked node left, because the menu is reused across nodes. On the enterprise node they should be enabled unless the manager is in view-only mode, whichever node was clicked before. Until then users see wrongly greyed-out or wrongly active zone actions.

Right now `setContext` branches on the node type. The `nEnterprise` branch enables `jEnterpriseDisconnectFromRealm` unconditionally and gates the create/delete cluster items on `nRuntime.sEnableClustering` and `!nDefaultManager.isViewOnly`. It never touches `jEnterpriseCreateZone` or `jEnterpriseDeleteZone`. Since one popup instance is reused, those two items keep the state set for whatever node was last right-clicked, and the comments say as much. The fix is to set both zone items in the enterprise branch to `!nDefaultManager.isViewOnly`. Zone creation is probably not tied to the clustering flag, so only view-only mode gates it, not `sEnableClustering`. I'll still check how the other branches gate zones so the enterprise node agrees with them.

I could instead reset every item at the top of `setContext`. That would change the stated behaviour that a node of an unlisted type leaves every item alone, so I'm keeping the change inside the enterprise branch and rewording the class and method comments to match. The new comment says each listed type sets every item, so I still need to check that the `nRealms` and other branches really set the zone items too. A test should open the popup on a node that disables the zone items, then on the enterprise node. It should assert that both zone items are enabled when not in view-only mode and disabled when in view-only mode.